In ThirdFragment, the local variable that holds a freshly generated seven-digit user ID has an unclear name, `pwperID`, which does not say what it holds. Give it a name that plainly describes it as the new user ID, so the code is easier to read. Behavior must not change.

In ThirdFragment, when no user id is stored (empty or null), the code makes a random number with `Random.nextInt(1000000, 10000000)`. The comment says it is a seven-digit number. The code puts that number into `binding.tvUserId.text` after a prefix string from `StringDecoder.decode`, and also saves it to `mmkv` as a string under a key from the same decoder. The local is called `pwperID`, and its meaning is unclear. Anyone reading it has to trace its uses to learn that it is the new user id. `newUserId` says that directly and follows camelCase.

This is a rename of one local inside one branch, so nothing outside the method can refer to it. Only its three uses in that block need updating. The decoder calls, the random bounds, the mmkv key, the stored value and the else branch stay as they are. No test needs to change. A quick check that a fresh install still shows and saves a seven-digit id is enough.